The route types that the navigator accepts are being renamed to drop the "Route" suffix, and the player route is part of that. This movie-playback action still builds the old player route type. It has to keep opening the player with the chosen movie's link after the rename, so the action keeps compiling and working.

In this branch of UiActionTask, the code resolves a VodPlay through StreamLinkRepository.movieLink(playlist, movie, longValue). The streamLinks.getClass() call before it serves only as a null check. The code then calls navigator.navigate(new PlayerRoute(vodPlay)). The shared route types in app.root are shedding the "Route" suffix: HomeRoute becomes Home, MultiviewRoute becomes Multiview, and SettingsRoute becomes Settings. The player route becomes Player in the same package. So this import and construction have to follow it, or the file stops compiling.

Some other files now import a PlayerRoute from a navigation package. I won't switch this call to that type until I have checked whether it is the same destination the Navigator expects. The app.root rename is the one that keeps behaviour identical. The VodPlay is still passed straight through, and nothing else in the branch changes. I still need to grep for any other uses of the old app.root.PlayerRoute. A test should pin that picking a movie navigates to the Player route carrying exactly the VodPlay that movieLink returned.